The card details screen has nothing to show. The card data it gets cannot be read outside its own class, so the screen cannot display a card's number, expiry, holder or state. It also cannot offer freeze, unfreeze or block based on that state. Make each card's details readable.

CardSecretInfo is a data class, and all eight of its properties are private vals with no getters. The generated toString, equals and copy still use them, but no other class can read cardNumber, cardId, status, formattedNumber, expiration or holder. The new card details view model has to look up a card by cardId, check its status against what each action allows, and pick the selected card by cardNumber. The compose screen has to print formattedNumber, expiration, holder and status. None of this works while the fields are private.

I could add a handful of getters, but that duplicates every field for no gain. Dropping private from all of them is simpler, so the class becomes plain public vals. The constructor and field order stay the same, so construction from CardSecret is unaffected. The doc comment should stop describing the privacy and instead say that cardId is the server's id and id is the card's account.

A test should check that a view model refuses Freeze on a card that is not ACTIVE by reading status.